The playback-position code calls the Kotlin runtime, Koin and collection helpers through packages and members with unclear short names such as jk.Intrinsics.f, app.coroutine2.LazyKt.b, po.KoinPlatformTools.a.b() and yj.CollectionsKt.k0. Nobody can tell what these calls do without digging, and they do not match the standard libraries the project otherwise relies on. They should refer to the real Kotlin and Koin APIs by their proper names, across the repository, mapper, storage and UI classes. Behaviour must not change: member-only fetching, lazy API lookup and the comma-joined uuid request stay exactly as they are.

Right now PlayedPositionsRepo checks its constructor and performAPIRead arguments with Intrinsics.f from an unclear jk package. It builds its watch-time API holder with LazyKt.b, taking a mode from KoinPlatformTools.a.b(). It joins the uuid set with CollectionsKt.k0 before calling getPlayedPositions. Each of these matches a well-known API: checkNotNullParameter, LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(), and joinToString. I want the imports to point at kotlin.jvm.internal, kotlin, kotlin.collections and org.koin.mp, and the calls to use the real member names.

The join call needs the most care. The current call passes 0 as the limit, but the trailing 62 is a default mask, so probably the prefix, postfix, limit, truncated and transform arguments are all taken from their defaults. If I call joinToString directly, I cannot copy those placeholder values. A limit of 0 would cut the output down to the truncation marker alone. So I pass the real defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That gives the same plain comma-separated string as today. The lazy change is simpler. The provider is still only asked for the API on the first getWatchTimeApi call, using Koin's default lazy mode, so the constructor still does not resolve the client.

The same renaming has to happen in the classes that work alongside this one. PositionMapper needs Function2, Lambda, Unit.INSTANCE and StringsKt.toIntOrNull, and it still falls back to 0 when the value is not a number. WatchTimeStorage needs emptyList and listOf. SwipeAnimationLayout needs checkNotNullExpressionValue and throwUninitializedPropertyAccessException. PipManager and the ad analytics class also need updating. Any other file that still imports jk, yj or app.coroutine2 probably needs a look too, so that the old packages can go away.

Tests should confirm that nothing changed. For a member user, the request string should be the uuids joined by commas, with no brackets, no ellipsis and no truncation, even for large sets. A single uuid should produce no comma. A null user or a non-member should skip the request. Creating the repo should not touch Koin until getWatchTimeApi is called. Passing a null context or a null uuid set should still fail with the parameter name in the message.